On the My Device screen, the Earmo (SMARTTHERMO) and Growp device rows often show the wrong state. When I tap to connect a device, the "connecting" state disappears at once and the row goes back to disconnected, even though the connection is still in progress. When Bluetooth is turned off, the Growp row keeps its last state while the Earmo row updates. Also, if one device lookup fails at startup, one device ends up with a registered callback and the other does not. Both rows should show the real state, and both devices should be set up together.

In onCreate, bleDeviceEarmo is fetched and its callback is registered before bleDeviceGrowp is fetched. If the Growp lookup throws NoDeviceExistException or NotSupportBleException, the activity finishes, but the Earmo device already holds bleCallbackEarmo. I fetch both devices first and register the two callbacks only after both lookups succeed, so a failure leaves nothing half set up. The catch block still calls finish().

In the connect path, loading() sets the row to CONNECTING, the matching BleUtils.startConnect call runs, and then checkDevice(deviceType) redraws the row from the stored address and isConnected(). A connection that is still starting reports not connected, so the redraw removes the CONNECTING state right away. I call checkDevice only if the device for that type (bleDeviceEarmo for SMARTTHERMO, otherwise bleDeviceGrowp) already reports isConnected(). In every other case the CONNECTING state stays until a callback arrives and calls endLoading and checkDevice. Removing the checkDevice call entirely would not work, because an already-connected device would then never leave the loading state. It needs a look whether a connect attempt that never produces a callback could leave the row spinning.

In the Growp callback, ADAPTER_STATE_OFF currently falls through to default, so the row keeps its last state. The Earmo callback already handles it. I route ADAPTER_STATE_OFF to the same branch as DISCONNECTED. Tests should cover three things: the row stays CONNECTING after starting a connection that has not completed; turning the adapter off redraws the Growp row; and when the Growp lookup throws, no callback is registered on Earmo.